Our recycler adapters on FilterableRecyclerAdapter don't agree on one binding contract. Some override bindViewHolder or bindView taking ItemHolder, others bindItem or convert taking ViewHolder, all calling getView. Every adapter, this dispatch-send scan list included, should override one hook and look up views one way.

Today the dispatch-send scan adapter overrides bindViewHolder(ItemHolder, BizBean, int) and fetches its barcode, express company, dispatcher, upload-status and delete views through holder.getView. Sibling adapters extending the same FilterableRecyclerAdapter use bindViewHolder, bindView, bindItem or convert with ItemHolder or ViewHolder types. One adapter still extends BaseRecyclerAdapter with bindItemView. With that many spellings of the same hook, overrides are easy to get wrong, and they can't all match a single base class. I'm settling on bindItem(ItemViewHolder, item, position) with findView for lookups, and applying it across every adapter instead of adding compatibility aliases to the base.

In this file only the method signature and the five lookups change. The view IDs and the binding logic after them stay the same. The explicit casts don't appear here, so findView is probably generic and the lookup type is inferred. I still need to check that in the base class, and to make sure every remaining subclass and any caller of the old names is migrated. A compile of all adapters is the real check. A test should confirm that rows still bind the mail number and that delete still works at the right position.